The Frey request-handling thread in the Swing client no longer compiles against the current shared model and service APIs. Several things it relies on have moved or changed. The asynchronous area-tour review call takes different arguments, and the status enum lives elsewhere. Area–POI relations are now tied to parcels rather than to POIs. Module login is keyed differently than by licence type. The thread should build again and behave as before: it should review area tours with the CSV export, attach POIs to area objects through their parcel, and open the Frey localisation and base-layer editors as it does today.

Right now the thread calls `reviewAreaTours(areas, parameters, TourExportFormat.CSV, true, false, false)`. It then polls `getReviewAreaToursResult(token)` while the status equals `AsynchronousGeneralDto.Status.RUNNING`. To link a POI to an area object, it walks `poi.iterableAreaPoiRelations()` looking for a relation whose `getAreaObject()` equals the given area object. If none is found, it creates an `AreaPoiRelationModelImpl` with `setPoi(poi)`. The three places that open the Frey localisation frame and the two base-layer editor frames each call `loginModule(LicenseType.AREA)` first.

None of this fits the current APIs. The review call's PDF argument is now a `PdfStoringType` instead of a boolean, and it takes one more trailing boolean. The status enum is reached through `AsynchronousDto.Status`, so the `AsynchronousGeneralDto` import goes away. `loginModule` now takes a `PeppergisModule`. For the Frey features the matching value is `PeppergisModule.MARKET_1`, so `LicenseType` is no longer imported. The relation model has also shifted. A relation now joins an area object to a parcel, and the way to reach relations is from the area object via `iterableAreaPoiRels()`.

For the review call, I map the old `true` to `PdfStoringType.IN_CONTENT`. That keeps any generated PDF in the returned content, which is the closest match to the old flag. The new extra boolean gets `false`, so that option stays off here. I'd rather state the enum value explicitly than look for an overload that hides it, because the call site should say what it asks for. The poll loop only changes the enum it compares against. The `switch` on the result status that follows is untouched.

The relation rewrite matters more. I could keep iterating from the POI and compare parcels. But relations now belong to the area object, so I search the area object's own relations for one whose `getParcel()` equals the POI's parcel. If nothing matches, I create a new relation with `setParcel(parcel)` and `setAreaObject(areaObject)`, then assign it via `areaObject.setPoi(found)` as before. I'll add a short comment saying the relation joins the area object to the POI's parcel. The `parcel` local is already in scope, since the code just above may update its geometry with `setGeom(newPoint)`. Whether it can ever be null on this path still needs a look. If it can, `parcel.equals(...)` would throw where the old `areaObject.equals(...)` would not. Equality is also now parcel equality, so two POIs on the same parcel would share one relation for a given area object. I think that is the intended meaning of the new model, but I should confirm it with the model code.

Other callers need the same adjustments. Other client classes are moving `SubscriptionModel` to its new package and extra arguments onto the subscription display helpers. Every other caller of `reviewAreaTours` and `loginModule` has to move as well, and I should grep for them. Within this class, the three `loginModule` sites should all use the same module value so the editors stay consistent with each other.

A test should cover three things. First, when an area object already holds a relation to the POI's parcel, the relation is reused and no new one is created. Second, when it doesn't, a new relation is created with both the parcel and the area object set. Third, the review request goes out with `TourExportFormat.CSV` and `PdfStoringType.IN_CONTENT`, with the remaining flags false, and the poll loop stops once the status leaves RUNNING. A smoke check that the localisation and base-layer editors still open after module login would round it out.